The local printers tab no longer matches the shared listener contracts used by the other printer tabs. Its tab-visibility hook refers to the old tab switcher, and its favorite, site and device-detail callbacks use names that differ from the ones the favorites and add-printers screens now implement. So it fails to build against the shared interfaces, and its handlers drift from theirs. The local tab should follow the same contracts under the same callback names. Favoriting, unfavoriting and opening a local printer's details must behave exactly as they do today.

LocalFragment implements DetailsListener, DeviceListenerRegistry.DeviceListener and TabSwitcher.TabVisibilityListener. Its overrides are onDeviceUpdated, onDeviceRemoved, onDeviceDeleted, onDeviceSelectionChanged, onFavoriteRemoved, onFavoriteAdded and openDeviceDetails. The other fragments have moved on. FavoritesFragment and AddPrintersFragment implement TabPagerAdapter.TabVisibilityListener, use addFavorite and removeFavorite for devices, and use showDeviceDetails for opening a device. Because every method here carries @Override, any mismatch with the renamed interfaces is a compile error, not silent dead code. That is the root cause: the interfaces changed and this class was left behind.

I will swap the import to controls.TabPagerAdapter, point the implements clause at TabPagerAdapter.TabVisibilityListener, and rename the overrides to match. Device-level favorite callbacks become addFavorite and removeFavorite. Site-level ones become addFavoriteSite and removeFavoriteSite. The local favorite hooks become onAddFavorite and onRemoveFavorite, and the detail opener becomes showDeviceDetails. I could instead keep the old names as extra methods that forward to the new ones, but the other fragments renamed outright, and duplicate entry points would just invite drift again. The order of each pairing comes from the interface declarations, which I still need to check. The four device and site callbacks stay empty. onRemoveFavorite keeps dropping the cache entry before anything else, so later discoveries do not re-mark the device. onAddFavorite still calls markFavorite. showDeviceDetails still starts LocalPrinterDetailsActivity with the "localdevice" extra.

Other implementers of DeviceListenerRegistry.DeviceListener and of the tab-visibility interface probably need the same renames. The dispatch sites calling these callbacks also need a look so they call the new names. A test should check that adding and removing a favorite from the local tab still updates its marking and cache, and that tapping a local printer opens its details screen with the device attached.